The FeiYi detail presenter builds its five network requests (detail, comment list, send comment, like, collect) with unclear type and method names such as `j_2`, `g6`, `g4`, `b6`, and calls `b` and `e` on its disposable container. These do not read as the RxJava 2 API the rest of the file imports, and they probably don't resolve against it. The file should be written against the standard RxJava 2 and RxAndroid API. Each request should still run off the main thread and deliver its result on the main thread. Response handling, logging and cancellation should behave as they do now.

Every request method in this presenter follows the same shape. It asks `ApiServiceHolder.getInstance().apiService` for a call, passing `SessionStore.getInstance().token`. It types the result as `j_2<Response<Result<...>>>` and chains `g6(cj.b.c())`, then `g4(ci.a.b())`, then `b6(onNext, onError)`. The resulting handle goes into `mCompositeDisposable!!.b(...)`. `unsubscribe` calls `e()` on the same container. The container is already the real `io.reactivex.disposables.CompositeDisposable`, yet the observable type is imported from an unclear `zh.j_2` and none of these method names match that library. I expect the file fails to compile, and even if it did, nobody could tell from reading it which thread each step runs on.

Mapping the calls is mostly mechanical, and I read each one from its position and arguments. `b6` takes an onNext lambda and an onError lambda and returns something that is added to the container, so it is `subscribe`. `b` on the container is `add`. Of the two scheduler calls, the first is applied right after the service call and the second right before subscribing. That is the usual order for `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The handlers touch `mView`, so they must run on the main thread, which confirms it. A comment elsewhere in the project ties work "inside the emitter" to the subscribeOn scheduler, which fits the same reading. `j_2` becomes `io.reactivex.Observable`. The odd import goes away, and the imports for `Observable`, `Schedulers` and `AndroidSchedulers` come in.

For `e()` the choice is between `clear()` and `dispose()`. I'm taking `clear()`. The container is created once in init and never replaced, and the comment in `unsubscribe` says as much. If I disposed it, any request made after `unsubscribe` would be disposed the moment it was added and would never run. `clear()` cancels the in-flight work and leaves the container usable. The small API helpers that follow the same pattern (share reward, receive gift, report) also cancel this way. I considered keeping the unclear names alive through type aliases or extension functions, but that only hides the problem, so I'm not doing it.

Nothing inside the lambdas should change. The detail call passes progress codes to the view when Retrofit returns a null body. The comment list passes comments whenever a body exists. Send comment, like and collect only reach the view on code 0. The error lambdas keep their `printStackTrace`, and all but the detail one keep their log lines, including the mislabelled tags. The `!!` on the container and the null check in `unsubscribe` stay as they are, since the container is never reset.

The same rewrite is needed in the other presenters and API helpers that use the `g6`/`g4`/`b6` chain and the `b`/`e` container calls. Each of those also needs the scheduler imports. Some of them also reference unclear types, such as a refresh layout typed as `j_2` or a controller from an odd package, and those need their real types. I'll search the project for `cj.b.c()` and `ci.a.b()` to catch every occurrence rather than trusting memory.

For a test, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock the view and the API service. It should check that a code-0 response to send, like and collect reaches the view and a non-zero code does not. It should check that a null detail body still reports progress codes to the view. The most important check is that calling `unsubscribe` cancels a pending request, and that a request made afterwards still reaches the view, which is what separates `clear` from `dispose`.